The popup window code passes bare numbers where Android defines named constants: -2 for wrap-content sizes, 0 for gravity, visibility codes, and raw system-service strings. Each one needs a comment to be understood. The same values should be written with Android's named constants so the code reads without those notes, and behaviour must not change.

In BasePopupWindow the popup's width and height are set with setWidth(-2) and setHeight(-2), and a comment explains that -2 means WRAP_CONTENT. I want to pass ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs an import of android.view.ViewGroup, and the comment can go because the constant says the same thing. The value is unchanged, so the popup sizes the same way. I leave the touchable, focusable and outside-touch setup as it is.

The same cleanup runs through the subclasses and nearby code. MacPopup, TracksPopup and GridPopupWindow also use -2 for layout params and measure (MacPopup also uses -1 for the popup width) and 0 for the showAtLocation gravity, and MacPopup and TracksPopup use "layout_inflater"/"window" for getSystemService. GridPopupWindow uses 0, 4 and -1 for visibility and text colour. The drawing-cache setup uses 0 and -1. Each becomes its matching named constant, with Gravity and Color imports where needed. One thing to watch: measure(WRAP_CONTENT, WRAP_CONTENT) is really a MeasureSpec misuse, but replacing it with the constant keeps the same value, so behaviour stays identical. There is no logic to test. A build check and a quick look at popup placement and size should be enough.